The device list adapter in BLEConnectionService, and the sibling code across the app, carries redundant casts and conversions. Examples are explicit view casts on findViewById and String.valueOf inside string concatenation. These make the code noisier and trigger lint/IDE warnings. The goal is to clean them up with no change in behaviour or displayed text.

In the adapter's getView in BLEConnectionService, the view holder's deviceAddress, deviceName and deviceRssi fields are filled by casting each findViewById result to TextView. The RSSI label is built as "RSSI: " + String.valueOf(rssi). Neither is needed. Since the generic findViewById signature, the return type is inferred from the assignment target, and these targets are declared TextView fields. String concatenation already converts rssi to text, so the output is the same. I'm removing both redundancies here and not suppressing the warnings, because the simpler form says the same thing more plainly.

The same tidy-up goes through the related classes. In Main2Activity that covers the view lookups, the RSSI concatenation, and the boxed-value unwrapping in the handler. In GNetPackage it covers the byte and int casts, and in CashDrawerTrigger a needless String round-trip. This keeps the style consistent. The risk is low, but a quick check should confirm that the list rows still show the same "Device:", "MAC Address:" and "RSSI:" text. It should also confirm that each field's declared type matches its layout view, since without the cast a mismatch would only show up at runtime as a ClassCastException, as before.